The ad-setup listener for Page279 is called SecondPageAdSetup. That name says nothing about which screen it serves, while its siblings follow a per-page pattern such as Page265AdSetup and Page278AdSetup. The class and every place that casts to it should be renamed so the name matches Page279. Code that finds a listener through indexed switch cases becomes easier to follow and to check.

The class is being renamed to Page279AdSetup, so every reference in this file has to follow. FullScreenCallback2 casts the listener held by AdLoadedSwitchListener to SecondPageAdSetup in case 27, in three places. On dismissal it calls page.finish(). On failure to show, and again on show, it clears page.backPressHandler. Nothing in those branches changes except the type name. The field access through page stays valid because the renamed class keeps its public Page279 page field and its constructor shape.

I am using a plain rename rather than an alias or a wrapper class. The other listeners are getting the same treatment in this pass: InterstitialLoaderTwo becomes Page264AdSetup, BannerSetupListenerC becomes Page27AdSetup and BannerSetupListenerD becomes Page280AdSetup. Keeping the old name alongside would defeat the purpose. Page279's import and its MobileAds.a call need the new name. So do AdLoadedSwitchListener case 19 and BannerLayoutListener7 case 23. Any other cast to SecondPageAdSetup elsewhere still needs a search. There is no behaviour to test beyond compilation. A quick check should confirm that case 27 still finishes Page279 on dismiss and clears its back-press handler on show and on failure.